The dragon renderer is hard to read and easy to misuse because its parameter and local names say nothing about what they hold: par1EntityLiving, par2 to par9, eb, e, ent and f5. Some names are also misleading. The last float passed into the render path is called pitch, but it is the partial-tick interpolation factor. I want every method in this renderer to use names that say what each value is: the dragon, position, yaw, body yaw, brightness, partial ticks and roll. Rendering behaviour must stay exactly the same.

Today renderDragon takes a DragonBase named eb and a final float named pitch, and forwards both unchanged to super.a. The overridden entry points a(acq, ...) and a(nn, ...) pass that same float through, calling it par9 or par8/par9. rotateDragon calls its arguments par1EntityLiving, par2, par3 and par4. It rotates by 180 minus par3 around the Y axis, and while deathTick is positive it builds a roll value f5 from deathTick plus par4. dragonColorMultiplier hands par3 to getEvolutionFlashTime. The name-tag override b casts its argument to a local e. Nothing in these names tells a reader which float is which.

The usage shows what the values are. The float added to deathTick in the death roll, and the one given to getEvolutionFlashTime, is the fraction of a tick used for interpolation, so it is partial ticks. The same is true of the last float in renderDragon, which is wrongly called pitch. The other models and renderers in this change use the same meaning; RenderDragonRanged, for example, interpolates its rotations with that value. In rotateDragon, par3 feeds the 180-minus rotation, so it is the body yaw. par2 is unused there, and I will call it ticks. In the colour multiplier, par2 is probably the brightness, so I will name it brightness. The death roll local f5 becomes roll. The DragonBase casts become dragon, and the acq parameters become living.

I am only renaming. Adding helpers or reworking the override chain would mix a behaviour risk into what should be a readability pass. The obscure overrides a and b must keep their names and signatures because they override the superclass, so only their parameter names change. The descriptive methods renderDragon, rotateDragon and dragonColorMultiplier keep their names too. Other code in the project may call them, and that still needs a look before I touch anything beyond parameters.

I need to be careful about name resolution. In b, the new local dragon must not shadow anything that is used later in the method. Field accesses such as dragon.i, dragon.isTamed and dragon.guiOptions.showName go through the local, so they resolve the same way. In rotateDragon, this.a(dragon) must still bind to the protected float a(acq) that returns 80. The static type is still DragonBase passed where acq is expected, so overload resolution does not change. The existing comments mention par4 in the death-roll description, so they need updating to say partialTicks. The worked value stays correct: deathTick 5 and partialTicks 0 give (5 + 0 − 1) / 20 × 1.6 = 0.32 before gk.c.

The same confusion appears in the neighbouring files, and I am fixing it there in the same pass. ModelDragonBase stores the partial-tick value in a field called flapAnim, which reads like the blended flap value itself. RenderDragonRanged, RenderDeathRing and RenderLeafEntity call the last render argument pitch or f1. ModelDragon4 has vague bone names like b2, b3 and main1. Keeping the vocabulary consistent across these files matters more than any single rename.

There is no behaviour to test beyond "nothing changed". The code must compile against the same superclass signatures. A dragon must still render, rotate and tint exactly as before. In particular, I should check that the death roll still caps at 1 times the 80-degree value, that the evolution flash still alternates when the dragon is full, and that the name tag still hides while a player rides. Comparing a dying dragon and a full-experience dragon side by side, before and after, is the most useful check.